Several utility methods in AppUtils go by one-letter names such as h, v and z, some beside descriptive methods they only forward to. Callers like MainTab read as AppUtils.z(...). Calls should use clear, self-describing names and the duplicate aliases should go, so readers can follow the code.

Right now AppUtils.h(key) reads a manifest meta-data value and returns "" when it is missing or the lookup throws, and getChannel calls it with CHANNEL_META. v() just returns getPackageName(), and z(resId) just returns getString(resId). The short names hide their purpose, and two of them are pure aliases. I rename h to getMetaData rather than adding a wrapper, so there is one name with its existing behaviour, including the "" fallback on exceptions. I delete v and z outright, since getPackageName and getString already exist.

The same cleanup runs across related classes: DefaultV.d, ErrorInfo.a/b, the LiveDataWrap e/g aliases, MatchHttpConstant.a and TimeUtil.w/x. So callers such as MainTab and the view models must move to the full names. Any remaining callers of h, v or z still need a search. A test should confirm getChannel still yields the meta-data value, or "" when it is missing.